In the latest wiki articles widget, tapping an article or its author name routes by the article's bare id/title and the sender's id/name/profile fields, not by the links the article carries. A tap should open the article through its article link and the author through the article's sender link.

Today `ListWidgetBinder` binds each wiki article row with two inline lambdas. The row calls `navigator.openWikiDetails(article.id, article.title)`, and the sender line calls `navigator.openUserProfile` with `senderId`, `senderName` and `senderProfile`. Neither uses the targets the widget data provides. `WikiArticleClickListener` already holds the right routing. Kind 0 reads the `appId` and `senderId` params of `articleTarget` and calls `openWikiArticle` with the article id. Kind 1 reads `id` and `slug` from `belroRel` and calls `openSender`. Each step checks for null and does nothing if a value is missing. `WikiBookmarkAdapter` opens articles the same way.

So I attach that listener with kinds 0 and 1 instead of writing the logic a third time. The listener is Java and reads `host.navigator`, so the field needs `@JvmField` and can no longer be private. The listener itself needs to use the Kotlin getters for the params. A test should check that a tap with all params present calls `openWikiArticle` or `openSender` with the expected values, and that a null target or param makes the tap do nothing.